The forms tests drive the UI in ways a user never could. Most buttons and list rows are pressed with performClick, which fires a listener even when the view is hidden, covered or off screen. Sometimes the test presses the wizard's next button before the overview step is visible. Several throwaway screenshot calls also sit in the long form scenario and clutter it. I want the forms tests to press controls the way a finger does and to wait until the overview step is really showing before moving on. That way a passing test means a user can actually do the same thing.

Right now the forms tests mix two ways of pressing things. The long form scenario, which picks a client, attaches files and signs, already uses TestSupport.tap. The simpler scenarios still call performClick: picking "Delivery report" from ChooseFormActivity, pressing next on NewFormActivity, opening the forms tab and opening the search bar, and the long scenario still opens "Damage report" with it. performClick only runs the click listener. It does not care whether the view is visible, laid out or covered, so these tests can pass on screens a user could not operate. I want every press to go through TestSupport.tap, which is probably the helper that checks the view is really tappable, so the tests all follow the same rule.

The first scenario also has a timing gap. After the first next, it waits until the server has a formsFilled item with creatorId 11 and formId 1. Then it loops twice, pressing next and filling in the client name and signature. Nothing confirms that the overview step is on screen before that loop starts. With a real tap, a press that lands during the fragment switch can miss. I will add a wait until an OverviewFragment is present and visible before the loop. The long scenario already writes out this check in full, once with isVisible and once without. I will put it into one private extension on NewFormActivity, overviewShown, that checks for a visible OverviewFragment, and import OverviewFragment instead of using its fully qualified name. The first wait after pressing nav currently checks only that the fragment exists, not that it is visible. Using the shared helper there makes it stricter, and I think that is correct: a fragment added but still hidden should not count as the overview being shown.

I am taking out the TestSupport.screenshot calls: form-client, form-filled, form-overview, form-back, form-signature, form-reopened and form-reopened-end. They check nothing and only slow the scenario down. I considered keeping them behind a flag, but that adds setup for output nobody checks.

The View.onScreen helper is currently a top-level function in this file, yet it is generally useful. The inspections test file already holds the shared helpers: texts, find, allTexts, clickUi and idle. onScreen goes there, next to a new Activity.tapText that climbs from a text to its nearest clickable ancestor and taps it. clickUi there moves to TestSupport.tap as well. Because these are top-level functions in the same package, probably the forms tests can keep calling onScreen without a new import. I should confirm that nothing else depended on this file's copy of onScreen.

Real taps depend on layout, so InspectionsTest now runs with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier. Views then get real sizes, and tap's checks mean something. I still need to check whether the forms tests need the same configuration. If tap rejects views with zero size under the default Robolectric setup, those scenarios will fail for reasons that have nothing to do with the app.

What the tests should pin down stays the same. A filled form is saved exactly once for creatorId 11 and formId 1. It reaches statusId 1 with "Ten pallets" in its values. Going back from the overview keeps the Straps and Cover checkboxes. The reopened form shows every entered value. The new part is that each step is reached only through presses a user could make, and the overview is visibly shown before anyone presses next on it.